The cart bridge handlers that send cart items and reply to Flutter cannot be called when the Flutter side leaves out the channel name. They require a non-null String, but the Pigeon messages can carry none. They also depend on an old repository accessor and on the Java-style way of calling the reply callback. Callers should be able to pass an optional channel name. Cart add, update, checkout, remove and fetch replies should behave exactly as they do today.

Today sendCartItems takes channelName as a non-null String. It gets the repository through state.getCartRepo2() and calls addToCart with it. It answers through replyCallback.apply with either success(dto) or a "Cart is null" failure. The sibling senders (sendCartIds, sendCartItemsWithPrices, sendCartDetails) follow the same pattern, and fetchCartValue does too, except that it passes the repository result through unchanged instead of a "Cart is null" failure. The cause is that incoming channel names may be null, so they need to be String?. I also want to move to the property-style state.cartRepo. ReplyWrapper probably now works as a Kotlin function type, so apply becomes invoke.

I keep the reply logic unchanged on purpose. A failed result and a successful null both still send the same "Cart is null" failure, and I am not fixing that lost-exception behaviour here. Making the parameter nullable only works if addToCart, checkoutCart, updateQuantity, removeFromCart and fetchCookie accept a nullable channel name, so those repository signatures still need a look. A test should show that a null channelName reaches addToCart. It should also show that the callback fires exactly once with success for a non-null cart and with the "Cart is null" failure in both other cases.